The generated view-state class for the edit-avatar screen tells each command how it is stored and replayed by passing a strategy class whose name (d.d.a.n.d.b_2 or d.d.a.n.d.c_2) says nothing about its behaviour. Readers cannot tell which commands are replayed to a newly attached view and which run only once. The edit-account view states have the same problem. Every command should name its strategy by the readable Moxy name, with exactly the same replay behaviour as today, so the screens can be reasoned about and maintained.

Each ViewCommand in EditAvatarView$$State passes two things to its superclass constructor: a tag string and a strategy class. Almost every command passes d.d.a.n.d.b_2. Only ShowResetPasswordCommand and ShowTemporalyShutdownActivityCommand pass d.d.a.n.d.c_2, and the comments beside them already say they are stored and replayed by different rules. The names give no hint of what those rules are. Anyone reading the class has to look up the referenced type to learn whether, for example, showRequestError is replayed after a configuration change.

The fix is to pass the readable Moxy strategy classes and to keep the mapping one-to-one. Every b_2 reference becomes com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy. Every c_2 reference becomes com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy. The behaviour I expect is that add-to-end commands are kept in the state and replayed to a newly attached view, while one-execution commands are applied once and then dropped. That fits a reset-password prompt or a shutdown screen that should not pop up again after rotation. I still need to confirm that these named classes behave the same as the ones they replace, because the whole point is to change naming and not behaviour.

This file already writes the old strategy types as fully qualified names inline, not through imports, so I keep that style and write the new names fully qualified too. The EditAccountView and EditAccountKeView states use short names with imports, and there I swap the imports instead. The other option the code suggests is leaving b_2 and c_2 in place and only adding comments. That keeps the opaque names in every constructor call, and comments drift from the code.

The edge cases are about keeping the two groups apart. ShowResetPasswordCommand and ShowTemporalyShutdownActivityCommand must end up on OneExecutionStateStrategy and nothing else should. ShowRequestUnknownError1Command shares the tag "showRequestUnknownError" with the two-argument overload, and both keep the add-to-end strategy, so however tags are used today, they still apply the same way to both. Tags and the fields each command stores are left as they are. I also need to check that the ViewCommand and MvpViewState types this class extends accept the arellomobile strategy classes as their second argument. The other view states still import MvpViewState and ViewCommand from d.d.a.n, so that compatibility is not a given.

The same substitution goes through the sibling view states: EditAccountView$$State, EditAccountKeView$$State and EditAccountIomView$$State, plus any others that use the same two types. Comments that name b_2 or c_2 as the strategy should be reworded to the new names where I touch them. Some, like the one above setProfile in EditAccountIomView$$State, probably still mention b_2 and need a separate pass. The AddToEndSingleByTagStateStrategy used elsewhere in those files is a different strategy and stays out of scope.

A test should build each command of EditAvatarView$$State and check that its strategy type is AddToEndStrategy. The two exceptions, showResetPassword and showTemporalyShutdownActivity, should report OneExecutionStateStrategy. A behavioural test is worth adding too. Calling showRequestError and showResetPassword with no view attached and then attaching a view should replay the former. The latter should not be replayed if one-execution means what I expect.